On the region page's "Follow" tab, a user who follows no regions sees only an empty-state hint and has no way to pick something from there. Instead of a dead end, the tab should show recommended regions in that case, so new users can discover and follow regions right away.

Right now `RegionFollowFragment.onLoaded` hands the elements to the adapter and toggles `emptyView` based on `elements.isEmpty()`; nothing else happens when the list is empty. The class comment describes exactly this: show a hint when nothing is followed. What users need is something actionable in that spot. There is probably already a recommended-regions screen, `RegionCommendFragment`, so I can embed it as a child fragment in the `R.id.frame` container of this layout when the list comes back empty, rather than building a second recommendation list inside this adapter.

The catch is that the list reloads whenever follow state changes, so `onLoaded` can run many times. I check `getChildFragmentManager().findFragmentById(R.id.frame)` first so the child is added only once. Once the user follows a region and the list becomes non-empty, the child stays attached; I still need to check that `R.id.frame` sits inside `emptyView`, so hiding the empty view also hides it. A test should confirm a single child after repeated empty loads. I'll also update the class comment to match.